Turning an article or episode into a component item is written as a free-standing call that takes the model as an argument. That reads awkwardly next to the surrounding call chains in the Android Auto code. The mapping should read as an operation on the model itself, with no change in behaviour.

Today the article provider calls createComponentItem(article) in two places. One is after a successful getArticlePageUseCase result, where the output is then adjusted for the user's access level. The other is inside a chain that keeps only articles with a non-blank audioURL. The next-episode coordinator calls it the same way with nextEpisode. The article calls sit inside safe-call and let chains, so the argument form breaks the left-to-right flow. I'm making the mapper take its model as a receiver and switching every caller. I'm not adding a receiver-style wrapper beside the old function, because two spellings of the same mapping would drift apart.

This is a form change only. Both article call sites already hold a non-null article when they map it, so nullability is unaffected. The later first() in the success path still relies on the mapper returning at least one item, and that contract stays as it is. Other callers probably exist and still need a look. A test should pin down that the article and episode mappings produce the same component items as before.